The test host runs all of the app's frame callbacks at once instead of one frame at a time as the clock moves, as a real device does. Work timed to frames then runs too early or in the wrong order. Tests should see frames arrive with time passing.

Today the host's setup points ApiManager at the mock server, installs content providers and Play services, then resets the database. Nothing controls Robolectric's choreographer. I read the current behaviour as frames being delivered all at once, which hides bugs that depend on one frame following another. Pausing ShadowChoreographer in setup makes each frame wait for the main looper's clock to move. I put it in the host so every test gets it, not in the tests one by one.

The catch is that a paused choreographer won't draw a new activity's first frame on its own. So shown() should advance the main looper by 16 ms before it fetches the ViewRootImpl and dispatches visibility and window focus. Tests that called a bare idle() and expected a frame's work probably need idleFor(16 ms) instead. An assertion on a value set a frame or a callback later, such as the geocoded city, should wait for it rather than check it at once.